The cart adapter's view holder is named RestaurantItem even though it shows cart entries. The name looks copied from a restaurant list, and the same leftover appears in other adapters. It misleads anyone reading the code about what each row holds. The holder's name should describe a cart row, with no change to behaviour.

CartAdapter extends RecyclerView.Adapter parameterised on its nested holder class RestaurantItem, which wraps a CartItemBinding. That holder appears as the type argument, as the return type of onCreateViewHolder and its constructor call, and as the holder parameter of onBindViewHolder. The name has nothing to do with carts. The same mislabel sits in FrequentFoodsAdapter and MyFoodsAdapter, and other files use names like authors, books and a cart model called list. I'm renaming all of these together, each holder after its own row: CartItem here.

This is a plain rename. The binding field, the inflate call and the bind logic stay as they are. The class is nested, so any outside reference would be written CartAdapter.RestaurantItem. Those probably don't exist, but I'll search for the old name and let the compiler confirm. No behaviour changes, so no new test is needed. A clean build, and the cart screen still listing items as before, should be enough.